The dialog setup code in PaymentSelectionActivityV3 is hard to read because it passes bare integers where the Android framework has named constants. There are four places: the return and onward journey info dialogs, and the discard-return and cancel confirmation dialogs. They call requestWindowFeature with 1, give ColorDrawable a 0, and set the window layout to -1 and -2. A reader has to remember what each number means. The dialogs should keep looking and behaving exactly as they do now, but the code should say what it means, so that later edits to these dialogs are less error-prone.

This activity builds four dialogs by hand. Two are journey info dialogs, one for the return trip and one for the onward trip, each inflated from R.layout.journeyinfo_dialog. The other two are confirmation dialogs, behind the discard-return button and the cancel button, each inflated from R.layout.exitdialog. Every one of them calls requestWindowFeature(1) before setContentView. The two journey info dialogs also set a ColorDrawable(0) as the window background and call setLayout(-1, -2) on the window.

Each of those numbers maps to a framework constant. The 1 is Window.FEATURE_NO_TITLE. The 0 passed to ColorDrawable is Color.TRANSPARENT. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the code has the right values, but a reader cannot tell that the dialogs are untitled, transparent-backed and full-width with wrapped height without knowing those values by heart. The aim is to swap in the named constants and change nothing else.

Because the constants hold the same values, the compiled behaviour is the same and the change is readability only. I could pull the repeated dialog setup into a shared helper, since the two journey info blocks are nearly identical and so are the two exitdialog blocks. That would touch control flow and the anonymous click listeners, though, so it is a bigger change than this task needs. I will keep every call where it is and change only the arguments. Window is already imported, so the no-title constant needs no new import. Color and ViewGroup are not imported yet, so I will add android.graphics.Color and android.view.ViewGroup next to the existing imports.

I want to check a few things. requestWindowFeature still has to run before setContentView, and the order stays the same. The background is set inside the existing null check on getWindow(), but the setLayout call just after it is outside that check. That asymmetry stays as it is. I am not changing the null handling here, and it would be a separate decision. The isFinishing() guard before show() is also untouched. There are probably other bare-integer uses of these same calls elsewhere in the file or the project. I am limiting this to the dialog blocks named in the task, and the rest may be worth a later look.

Nothing else has to change. Layouts, resource IDs, cancelable flags and title text lookups all stay as they are. The compiler will catch any wrong import or misspelled constant, since all four are public static fields on framework classes.

A unit test has little to check here, because the values are identical at the bytecode level. If there is an instrumented or Robolectric test for this screen, it should open each of the four dialogs. It should assert that the window has no title and a transparent background, that the journey info dialog width matches the parent and its height wraps content, and that the exitdialog confirmations still show with cancelable set to false. Such a test would pin the behaviour so that any later refactor of these blocks, including a shared helper, cannot quietly change how they look.